The list adapters and view holders use unclear parameter names, such as `_ViewGroup` for the parent in `getView` and a single-letter `v` for the row view in holder constructors. Rename them to conventional, descriptive names across the adapters so the code reads consistently and is easier to maintain, without changing behavior.

Right now `ProductCatListAdapter.getView` takes its parent as `_ViewGroup`. That name breaks Java naming conventions and does not match the `parent` name Android's own `getView` signature uses. It is passed straight to `BazartcheApp.inflater.inflate(R.layout.adapter_product_cat, _ViewGroup, false)` when `row` is null. The sibling adapters (`RuleListAdapter`, `BoothListAdapter`, `ProductListAdapter`) use the same name. The holder constructors, such as `EventViewHolder` and the spinner and sliding-menu holders, take `v` and use it for every `findViewById` call and for `applyFont`. So I'm renaming to `parent` and `view` everywhere together, so one adapter doesn't end up differing from the rest.

This is only a rename of locals and parameters. The inflate call still gets the same parent with `attachToRoot` false, and the null-row inflate-and-tag path, the recycled-row path and the existing comment all stay as they are. I need to change every use in each method body, or the code won't compile, and the compiler will catch any I miss. No new test is needed. The existing adapter behavior, meaning rows inflated once and holders reused from the tag, should keep passing unchanged.